The view-binding class for the mobile-number screen calls the Butter Knife utility helpers by opaque one-letter names such as Utils.b and Utils.a. Its click listener classes have names that do not match the scheme used by the sibling binding classes. This makes the code hard to read and hard to compare with the other screens' binding classes, which are being brought onto the readable Butter Knife helper names at the same time. The binding should express the same view lookups, casts and click wiring in the same readable form as its siblings, with no change in behaviour.

The constructor looks up each view from `source`. For the plain fields `text_title`, `frame_unbind`, `text_mobile`, `frame_edit_mobile`, `edit_mobile` and `edit_code`, it uses `Utils.b`, which takes the source, an id, a description string and a class. For `text_code`, which is both a field and a click target, it already calls `Utils.findRequiredView` once and then casts with `Utils.a(view, ...)`. `button_back` and `button_submit` are looked up only to attach listeners. So the file already mixes the readable helper name with the opaque ones. The argument shapes make the mapping clear: the four-argument lookup on `source` is `findRequiredViewAsType`, and the four-argument call on an already-found `view` is `castView`.

I rename these calls in place and keep the order of lookups and the description strings as they are. Those strings feed the error messages when a required view is missing, so they must stay exact. The `viewCode`, `viewBack` and `viewSubmit` assignments also stay, since the unbind logic probably uses them to clear listeners.

I also rename the three listener classes to `MobileClickListener1`, `MobileClickListener2` and `MobileClickListener3`, one each for code, back and submit. The sibling files are not uniform in listener naming, so I am picking a consistent local scheme rather than copying one exactly. Those classes live elsewhere, so the class declarations and any other references still need a look and must be renamed together, or this will not compile. I should also check that this file imports the Utils class the new names resolve to, since one sibling had to switch its import.

A test should bind a layout that holds every id and check that each field is non-null and of the right type. It should check that clicks on `text_code`, `button_back` and `button_submit` reach `OnClick`. It should also confirm that a missing view raises an error naming the field.